The hotel city picker no longer fits the libraries this module builds against. It refers to reactive types, RecyclerView, ViewPager and AlertDialog methods by short, unclear names such as `e.i_2`, `mRecyclerView.a(...)` and `.bI(...)`. It also uses a tab pager adapter and a divider class the module has moved away from. On top of that, it looks up the city list asset with a `hotel/` prefix, while the module's other screens use the bare supplier name. The screen should build against the standard RxJava and support-library APIs and load the same city assets as the rest of the module.

Today the activity builds a two-tab pager with `TabPagerAdapter`. The first tab is a domestic `HotelCityFragment` for the chosen supplier. A page listener shows a notice and snaps back to tab 0 when tab 1 is selected for any supplier other than "qunar". Search goes through a subject: text is debounced by 500 ms, mapped to a filtered `List<City>`, delivered on the main thread and passed to `handleResults`, with errors going to `ErrorLogger`. The fragment loads its cities through a single-value source on a background scheduler and reports back on the main thread. Every one of these calls is written against short names whose meaning is unclear: `e.i.b_2.LW()`, `.e(500L, …)`, `.c(...)`, `e.a.b.a_2.KB()`, `j_2` with `aU`/`f`, and `aK` for pushing text. That no longer matches what the module compiles against. The sibling screens are moving to `rx.Single`, `PublishSubject`, `Func1`, `Action1`, `Schedulers` and `AndroidSchedulers`, so I'll do the same here.

The mapping is mechanical, but I have to keep the semantics exactly:
- the subject becomes `PublishSubject.create()`, fed with `onNext`;
- the operators become `debounce`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with success and error `Action1`s;
- the fragment's source becomes `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(mainThread)` with a `SingleSubscriber` whose `onSuccess` and `onError` replace the two odd callbacks.

The view calls get their real names too: `addItemDecoration`, `addOnPageChangeListener`, `onPageSelected`, and `setTitle`/`setMessage`/`setNegativeButton`/`show` on the dialog builder.

I could add an explicit `observeOn(Schedulers.io())` before the map, as the from/to presenter does. The existing comment already says the filtering runs off the main thread. That probably holds because RxJava's time-based debounce emits on its own background scheduler. So I'll leave the chain's threading as it is rather than change behaviour while renaming.

For the pager, the module's shared adapter is now `FragmentListPagerAdapter`, with the same `addFragment(fragment, title)` shape, so the call sites stay as they are. For the divider, I'll use the support library's `DividerItemDecoration` with `LinearLayoutManager.VERTICAL` instead of the in-house recycler one, as the message screen now does. Its look may differ slightly, which is worth a glance on a device.

The asset name is the one real behavioural change. `loadCities` builds `"hotel/" + supplier` and appends `_guoji` for the international list. The module's other screens probably read the bare supplier name, for example `qunar_guoji`. I'll drop the prefix and update the comment so it matches. This is where I need to check that the asset files actually sit at the root under those names. If they don't, the fragment ends up in `onError` and just logs, leaving an empty list with no visible failure.

Some edge cases must survive untouched. Empty search text is never pushed into the subject, so clearing the box returns to the tabs at once without waiting 500 ms. The search resolves against whichever tab is current when the debounced query fires. On the non-qunar second tab there is no city fragment to search. The snap-back to tab 0 still happens after the dialog is shown.

A test should check three things. First, that `loadCities` requests `qunar_guoji` for qunar with `is_international` set, and the plain supplier name otherwise. Second, that a burst of queries within 500 ms yields one filter call and one `handleResults` on the main thread. Third, that selecting tab 1 for a non-qunar supplier shows the notice and returns to page 0.